The order confirmation screen for points exchange is hard to follow. Several private methods have names that mislead. One called "get…" builds and shows the goods list. Another called "get…Info" recomputes the amount due. Two overloads share one name even though one opens the amount dialog and the other opens the pay-password dialog. The class also carries an unused import and spells out the outer-class reference where a plain one is enough. Please tidy this so the method names say what the methods do, without changing how ordering or payment behaves. The sibling order-detail screens are getting the same treatment.

Here is what the activity does today. When the goods arrive, message case 2 of the handler calls getGoodList and then ticketList(false, getSumPrice()). getGoodList first calls getShopamtInfo, then sets an ExcOrderGoodAdapter on slv3 and counts the items. getShopamtInfo resets money and totalPrice and sums integral times num over the cart. It runs again after a ticket is picked, once the discount label is written. Neither method fetches anything, so the "get" prefix misleads anyone reading the handler. There are also two methods called showPop. The no-argument one inflates dialog_psd for the pay password. The String one inflates dialog_tojifenpay to show the amount. The submit callback calls showPop(df.format(money)), and the password-check callback calls showPop(). You can only tell these calls apart by their arguments, even though the comment at the submit site describes a chain of two different dialogs.

My plan is to rename by purpose. getGoodList becomes showGoodList, because it renders. getShopamtInfo becomes updateMoney, because it recomputes the amount due, as its javadoc already says. The two overloads become showPasswordPop and showAmountPop. I prefer renaming to merging the overloads behind a flag. The two dialogs have different layouts, views and PopupLayout fields (popupLayout2 and popupLayout), so one method with a branch would be harder to read than two named ones. I'll update every caller: the handler case, the ticket-result path, the password-check callback and the submit callback.

While I'm in updateMoney, I want to drop the leading money = 0f reset. That is only safe if money gets a value on every path through the rest of the method, with or without a ticket and for both the amount-off and the discount-rate kinds. I still need to confirm that in the lower part of the method before removing it. If there is any branch where money is only adjusted rather than assigned, the reset has to stay. Otherwise a second ticket pick would build on a stale value.

I'll also replace ExcOrderActivity.this with this where the call sits directly in a method body and not inside an anonymous listener or callback. That covers the View.inflate and PopupLayout.init calls in both popup methods and the Global.excmakesureord call. For the Global call, I need to check that it isn't nested inside an inner class before changing it. References inside the OnClickListener and MStringCallback bodies must keep the qualified form. I'll remove the AQuery import, since the aq field probably comes from BaseActivity, and then check that nothing in this file still names the type.

The other exc order screens are getting matching cleanups. ExcHotelOrderDetnoPayActivity and ExcStoreOrderDetailnoPayActivity rename their own showPop to showAmountPop and their popup and layout-param fields, and switch to showToast. So in this class the naming should line up with theirs. Method names are private, so nothing outside the class should break, but I'll search the project for any reflective or string-based use to be sure.

Since this is meant to keep behaviour the same, checks should pin down the visible results. With a cart and no ticket, the amount shown after goods load should match the old total. After picking an amount ticket and then a discount ticket, the amount should reflect only the current ticket, with nothing left over from the first; this is the case that covers the money reset. Submitting should still open the amount dialog with df.format(money), and the password-check path should still open the password dialog.